The class in app.dispatch2 that models a camera preview's request for a drawing surface is named CancellableTask. The name hides what the class is. It carries a target resolution, a future for the Surface the preview provides, and a cancellation future, yet callers in the TextureView preview code, the surface-release consumer and the dispatch runnables read as if they handled a generic cancellable job. I want the class and its nested Result renamed so the code says it deals with surface requests, with no change in behaviour.

Today the TextureView-backed implementation t_2 holds a pending request in field g, typed as CancellableTask, and a ListenableFuture of CancellableTask.Result in f. Its f(...) method reads the request's resolution and calls willNotProvideSurface on any previous request still waiting, so the caller doesn't hang. It then wraps the SurfaceTexture in a Surface and gets a result future through p_2, with q_2 as listener. Every one of these operations is about providing a surface, and the local parameter is already named surfaceRequest. The class name is the only thing out of step.

I'll rename the class to SurfaceRequest and move it, keeping the same package, so only type references change. That covers its own declaration and constructor, t_2's import, field types and local variables, and the casts in n_2, SizedEditable and DispatchRunnable. It also covers the construction of Result(4, surface) in UiTaskRunnable. The alternative is to leave the name and add comments, but the misleading name would still show at every cast site, which is where readers get confused. Field names g and f and the variable cancellableTask in DispatchRunnable can stay. Renaming them is optional and widens the change for no benefit.

Other files that import the old name probably exist beyond the ones I know about. A full compile will catch them, since any leftover reference to CancellableTask fails to build. Nothing observable should change. A test should check that resetting with a new request still fails the old one through willNotProvideSurface. It should also check that the released-surface path still gets a Result with the same code.